AutoSizeTextView's size calculation is out of step with the auto-size helper it relies on. The helper is being reworked: it now holds its view under a more general name, its reflective method call is meant specifically for TextView methods, and its search for the largest fitting size no longer returns a float. The text view needs to keep computing the same size from the same measured space, including the case where the view scrolls horizontally, so that auto-sized timer and stopwatch text still fits.

Right now the size computation reads every view property through helper.textView. It skips work until both measured sizes are positive. It decides horizontal scrolling with isHorizontallyScrollable from API 29 onward; below that it calls AutoSizeHelper.invokeMethod with the name "getHorizontallyScrolling". The available width is 1048576 when the view scrolls horizontally, and otherwise the measured width minus the total left and right padding. The available height is the height minus the bottom and top compound padding. Both are written into the shared TEMP_RECT under a lock and handed to findLargestTextSize.

The helper's members are changing, so these calls need to follow. I point every access at helper.view and switch the pre-29 fallback to invokeTextViewMethod, keeping the method name and the false default. The search becomes findLargestFittingSize, which probably returns an integer size now. I convert its result with toFloat so that the comparison with helper.maxTextSize and the max() call still work on floats. I keep the surrounding logic as it is: the -1 sentinel before the first measure, the positive-size guards, and the locking. This is a rename, not a change in behaviour, so I don't rework any of that here.

Other call sites of the old helper names probably exist elsewhere and still need a look. A test should check several things: the computed size stays -1 before measurement, horizontal scrolling takes the wide-width path on both sides of API 29, and the result matches the helper's fitting size, converted to float, when no bound is set.